The helper that several Compose-style layout blocks call right after setting a node's measure policy and local map is named `AppUtils.configureBoth`. The name does not say what "both" means or what the call actually does. It is called in the same spot in many composables: the now-playing card, item content, the music settings slots, cast controls and others. Anyone reading those blocks has to open the helper to understand the step. The helper should get a name that describes its work. Every caller should use the new name, and layout behaviour must not change at all.

In this class each layout block repeats the same node setup for the card, the column, the header row, the text column and the footer row. The block sets the measure policy through `ComposerSetters.setValue`, then the local map, then calls `AppUtils.configureBoth` with the block's key hash, `composerImpl`, `hashCodeSetter`, `composerImpl` again and `updateCheck`, and finally sets the materialized modifier. The arguments suggest the helper handles the composite key hash on the node. It probably sets it on first insertion and again when the stored value no longer matches, and it probably does some other setup alongside. I should read its body before choosing wording for it. Whatever it does, "configureBoth" tells a reader nothing about that work.

The only problem is the name. The call sites are all correct. Every block passes its own key hash and the same shared setters. So the fix is a pure rename to `setupAndConfigure`, which says the call both sets the node up and configures it. The arguments and their order stay exactly the same. I will not touch the measure-policy, local-map or modifier calls around it, and I will not change what the helper does.

I could keep `configureBoth` as a deprecated alias that forwards to the new name, which would let me update callers gradually. I don't want that. The call sites are mechanical and easy to find. Two names for one operation would bring back the confusion I am trying to remove. A clean rename also lets the compiler flag any call site I miss.

The rename has to reach every caller, not just this file. The same call appears here and in `ItemContentLambda4`, `MusicSettingsSlots` and `CastControlsContent`, and probably in more composables. The definition in `AppUtils` must change in the same step, or the build breaks. Some files call `ComposerSetters.set` while this one calls `ComposerSetters.setValue`. That inconsistency is separate from this work and I will leave it alone, so the change stays a rename only. Reflection or string-based lookups of the old name are unlikely in this code, but I will search the project for the literal text "configureBoth" to be sure nothing else points at it.

Tests do not need new behaviour, but they should show that nothing moved. The project must build with no remaining reference to the old name. Any existing composition or screenshot checks for the now-playing card, the settings slots and the cast controls should produce the same output. If there is a unit test around the helper itself, it should cover two cases under the new name: the key hash is written when a node is first inserted, and it is written again when it changes. That confirms the helper behaves the same after the rename.